The method in LoginActivity that shows the optional-update prompt is named as if it also handles device info afterwards. The name should describe only what it does, so that readers are not sent looking for device behaviour. This fits the broader effort to give clear names to misleading identifiers.

When the update type is not "forced", LoginActivity calls showOptionalUpdateThenDevice(version, downloadUrl, notes). That method builds an AlertDialog with the optional-update title and the update message. The "ThenDevice" suffix is probably left over from a flow that once showed a device-info dialog next. BaseActivity's showDeviceInfoDialog, despite its name, only opens MainActivity and closes the current activity, and that is being renamed to openMainActivity. After that, nothing in the naming suggests a device step, so this name misleads.

I'm choosing a plain rename to showOptionalUpdateDialog over restructuring the dialog flow, because the behaviour is fine and only the name is wrong. The method is private, so I only need to update the single call site in the update-check branch. I should still confirm that its button handlers now use the renamed BaseActivity method, since that rename will not compile otherwise. No behaviour changes, so a successful build plus a quick manual check of the optional-update path is enough.